The logging helper and the code that calls it name their exception variables inconsistently. Every `Throwable` parameter on the logger's overloads, and the catch variables at call sites such as the ad feedback dialog's dismiss handler, use one spelling, while the rest of the project's style calls for a single short conventional name. Readers switching between files have to keep re-adjusting. I want one name used throughout the logger and its callers, with no change at all to what gets logged, at which priority, or how a failing log call is contained.

Today `Logger.write` takes a priority, tag, message object and an optional `Throwable th`. If the message is itself a `Throwable` and `th` is null, it promotes the message into the throwable slot. It then forwards to `LogManager.getInstance().log` with `String.valueOf(msg)` and the throwable, inside a try that catches `RuntimeException` so a broken log line cannot take its caller down. Every public overload (`d`, `i`, `w`, `e`, `error`, `logThrowable`, `logWithError` and the rest) forwards straight to `write` with a fixed priority and passes its own `th` along, or null where it takes none. Nothing is wrong functionally. The problem is only the name `th`, which clashes with the convention I want across the codebase.

I am renaming to `t` rather than spelling out `throwable`. The single-letter form is what I want catch blocks to use too, and the call site in `AdFeedbackDialog` reads naturally as `catch (Throwable t)` followed by `Logger.error(t.getMessage(), t)`. Adding a longer name to one side and not the other would just move the inconsistency. Java parameter names are not part of a method's binary signature, so Java callers compile and link unchanged. Only the identifiers move, and the `msg instanceof Throwable && t == null` promotion and the reassignment of the parameter inside `write` behave exactly as before.

The risks are small but real. Renaming a catch variable to `t` fails to compile if an enclosing scope already declares a `t`, such as a lambda parameter or a local. Each converted catch site needs a look for that, and I keep the rename mechanical so no logic slips in alongside it. Kotlin code cannot call these Java overloads with named arguments such as `th = ...`, so no Kotlin call site has to follow the rename. Probably other files still use `th` in catch blocks, so I sweep those in the same pass to leave one convention behind rather than a mix.

Since behaviour must not change, the existing tests around `Logger` should pass untouched. If coverage is thin, a test should pin down three things. A `Throwable` passed as the message with no explicit throwable still reaches `LogManager` as the throwable. An explicit throwable wins over the message. A `RuntimeException` thrown from `LogManager` does not escape from any overload.